The AQDEF layout data row panel mishandles stored data in two ways. When a row with a saved MES key is reopened, the MES key dropdown does not show the saved key. When a row set to the attribute option is saved with no attribute code selected, it fails with an error instead of saving. Saved MES keys should display correctly, and a missing attribute code should not break saving.

When the panel loads a layout data object with a non-empty MES key, it sets the option combo to LAYOUT_OPTION.MES and passes the raw string from getAqdefMesKey() straight to cmbAQDEFMESKeys.setSelectedValue. The combo probably holds AQDEF_MES_KEYS enum values, so a String never matches an entry and the selection does not take. The fix is to convert the stored name with AQDEF_MES_KEYS.getForName before selecting it. I still need to check what getForName returns for an unknown name; probably null, which just leaves the combo unselected. A test should load an object with a valid MES key name and assert that the selected value is the matching enum constant.

In the method that builds the result, the ATTRIBUTE branch calls toString() on cmbAttributeCodes.getSelectedValue(), which throws when nothing is selected. I'll read the value into a local and only set the attribute code when it is non-null, leaving the field unset. I'm not substituting an empty string because the loading code already treats null or empty as "no code". A test should save with the ATTRIBUTE option and no code selected, and confirm there is no exception and the attribute code stays unset.